On the my-videos list, a null list from the server goes into the display branch and can crash. A failed page request or a non-success code leaves the page counter advanced, so the next load-more skips a page. Treat null as "no more items" and keep paging consistent after failures.

Right now the success branch checks `listbean == null || listbean.size() != 0`. That sends a null list into the display branch, which then calls into it for the replace-or-append work. Only an empty list reaches the "no more items" path, and the comment says so. The fix is to flip the check to `listbean != null && listbean.size() != 0`, so both null and empty fall through to "no more items". The comment needs to change with it.

The other problem is mPageNum. It is probably incremented before a load-more request goes out. When the server returns a code other than R.string.success_code, or onError fires, nothing winds it back. The next scroll then asks for the page after the one that failed. I step it back in both failure paths. The guard `mPageNum > START_PAGE_NUM` keeps a failed first load or refresh from going below the start page. I still need to check where mPageNum is incremented, so that each failure undoes exactly one step. A test should pin down three things: a null list does not crash, a failed page-2 request is asked for again as page 2, and a failed first page stays at START_PAGE_NUM.